After an FTP upload to the device finishes, the transfer code leaves the FTP session logged in instead of ending it cleanly. It also creates a throwaway Transfer_UI_Activity just to call Over(). The uploaded file should arrive intact and the device should be left with no open FTP session.

Right now, once completePendingCommand() reports success, the upload path builds a new Transfer_UI_Activity with `new` and calls Over() on it. An activity created that way is never attached to anything, so the call can't do anything meaningful for the screen that is actually showing, and it may fail. The transfer utility also has no business reaching into an activity, so I'll drop that call and the import. How the real UI learns that an upload finished probably goes through the existing Handler/adapter path, and I still need to check that nothing relied on Over() being called from here. Separately, closeFTP() disconnects the socket without sending QUIT, so the server may keep the session counted as open.

I'll add logout() before disconnect() inside the isConnected() guard. A test should upload a small file through ftpUpload, confirm the file on the device has the expected length, and confirm the device then reports zero FTP sessions.